In the external-service factories and configs, several local names are vague, misspelled, or break Java conventions. Examples are a bare `type` in the Fluent Bit output-factory registration and an uppercase `CONFIG` builder. These names make the code harder to read. Clean up the naming without changing behaviour.

In populateExtensions, the loop over every FluentBitOutputFactory extension stores each factory's OutPutType in a local named `type`. It then looks that value up in fluentBitOutputFactories and throws a CloudRuntimeException on a duplicate. Otherwise it puts the factory into the map keyed by the type string. The name `type` is generic and says nothing about what kind of type it holds. I'm renaming it to `outputType` so it matches getFluentBitOutputType and the map it keys. The lookup, the duplicate check, the error message (which still reads old.getFluentBitOutputType()) and the put all stay the same.

This is part of a broader naming pass. Elsewhere I'm fixing `CONFIG` to `config`, `abortStarUp` to `abortStartUp` and `accountUUid` to `accountUuid`, replacing `isReady == false`, and renaming `isChanged` and `s`. The interface parameter rename probably means each implementer should be checked for consistent naming. Behaviour is unchanged, so existing tests are enough. The one thing worth keeping pinned is that a duplicate output type still aborts startup.